The calendar invite scheduler drops invites it fails to send. A notification row is marked as sent even when SMTP or Exchange delivery throws, so the invite is never retried. Exchange updates and cancellations go out without the item id of the original event. The SSL setting uses the wrong mail property. SMTP connections are never closed. A missing mail-profile setting breaks tenants that don't use mail profiles at all. Failed sends should stay pending and be retried on the next pass, and updates and cancellations should reach the original event.

Today the loop in startTimer reads every pending calendar row, sends it over SMTP or Exchange depending on mailType, and then always calls updateSdMailNotification with status 1. Both sendBasicSMTPCalendarInvite and sendBasicExchangeCalendarInvite catch Exception internally and only log it, so the caller can't tell that a send failed. A transient SMTP or EWS error therefore removes the row from the pending set for good. I want a failure to leave sentStatus at 0 so the next pass picks it up.

Changing both send methods to return a status or rethrow would be the more obvious fix. But their catch blocks already do the logging and stack-trace handling, and itemId is already the return value of the Exchange one. I'll add an instance flag, sendFailed. I reset it at the top of each loop iteration, set it in both catch blocks, and only mark the row sent when it is still false. Each instance is a thread bound to one tenantDB, so the field is only touched by that thread's loop. I still need to confirm that nothing else calls the send methods concurrently on the same instance.

Several smaller faults sit on the same path. MODERNAUTH_MAIL_PROFILE is parsed with Integer.parseInt for every notification. A tenant using plain SMTP (type 0) or basic EWS (type 1) with that key unset or non-numeric throws out of the loop and ends the whole pass. Only types 2 and 3 use the profile, so I'll parse it just for those and use 0 otherwise. The SMTP transport opened for type 3 is never closed. I'll wrap the send in try/finally, close the transport when it is non-null, and log any close error so it doesn't hide the send result. For type 0 the transport stays null, so the guard matters. The SSL branch sets "mail.smtp.startssl.enable", which isn't a property JavaMail reads. The intended one is "mail.smtp.ssl.enable". The TLS branch next to it I'll leave as it is.

For Exchange, updates and cancels need the item id of the event the create produced. Rows with calendarEventType other than 1 are sent using whatever itemId the row was loaded with, which for those rows is probably empty. Before calling sendBasicExchangeCalendarInvite I'll set it from getItemIdforExchange using calendarDataId and problemId. I should check that this lookup returns the id stored by the earlier create's updateSdMailNotification call. Ordering matters too. The pending query has no ORDER BY, so an update could be processed before its create in the same pass. Adding ORDER BY id processes rows in insertion order. One edge case still needs a look: if a create fails and stays pending, a later update for the same event in that pass will find no item id.

The InterruptedException handler in the outer wait only logs. I'll restore the interrupt flag with Thread.currentThread().interrupt() so code further up can see the thread was interrupted. The comment above the mailProfileId parse and the one before the status update both describe the old behaviour and need rewording.

Tests should pin down several things. A send that throws inside either method leaves sentStatus 0 and no timestamp. A successful send sets 1, and for an Exchange create it stores the returned itemId. Types 0 and 1 still send when MODERNAUTH_MAIL_PROFILE is missing. For type 3 the transport is closed whether the send succeeds or fails. An Exchange update or cancel is sent with the item id from the earlier create. Rows come back ordered by id. With SSL_AUTH_ENABLE set to 1, the session properties contain mail.smtp.ssl.enable.